The shop and live-pay view models each pull the pay API and the RxJava types (schedulers, disposables, consumers) from a different vendored package path, which makes them inconsistent and brittle. The location view model should use the shared shop data repository as its model and the standard io.reactivex types, matching the other shop view models.

Right now LivePayLocationViewModel extends BaseViewModel<PayApi> and takes a PayApi in its constructor. It also imports AndroidSchedulers, Schedulers and Disposable from an app.common.lib package. Sibling view models import the same concepts from other prefixes, such as shaded.vendor.lib, vendor.shared.lib and sds.ddfr.cfdsg. Those are being moved onto app.shop.data.ShopRepository and the io.reactivex packages, so this class has to follow. If it does not, any factory that builds it with the shared repository will no longer type-check.

The change here is narrow. I swap the generic parameter and the constructor parameter type to ShopRepository, and I point the three Rx imports at io.reactivex. The ErrorHandlingObserver import stays as it is. The location-loading logic and the locationListData contract should not change: a null value still means the request failed. I still need to check that the method this class calls on model exists on ShopRepository with a compatible return type. I also need to check that whatever factory constructs the view model now passes the repository. A test should confirm that a successful load posts the list and a failed one posts null.